Every nested-object transformation in the trip search request transformer for V1_17DB_R20_08_A wraps the transformer lookup in a hand-written unchecked cast such as (HCITransformer<HCILocation>). The same pattern repeats across many sibling request transformers. These casts clutter dozens of long lines and give the compiler nothing to check. A wrong type argument would compile silently. The calls should read cleanly and have their types derived from the object's class, with no cast at each call site. Transformation results must stay exactly the same.

Today each list element and each single nested object is passed to a transformer looked up by its runtime class via getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension()). The result of that lookup is cast to HCITransformer of the element type before transform is called. This covers antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL and viaLocL, in both the getItem and the named-item branches. It also covers the single objects EcoParams, TrfReq and Pt. The comments already admit that the cast only holds if the registry returns a transformer for that class. Under erasure it checks nothing at the cast itself.

The cast is needed only because the lookup does not say what it returns in terms of the class it was given. Once the lookup ties its result's type parameter to the Class argument, iter.getClass() supplies the element type. A Class<? extends HCILocation> would then yield a transformer whose transform returns HCILocation, and every call site can drop its cast. That signature change probably lands in the shared base transformer, and the sibling transformers get the same treatment. I still need to look at its exact form there. I can't rely on the assignment target to drive inference here. The lookup is the receiver of .transform(...), so it is not a poly expression, and the type has to come from the argument.

I prefer this to the alternative the code itself suggests, which is a small per-type helper or a local variable holding a typed transformer. Either would spread more boilerplate across generated-looking code that already repeats the same shape many times. Fixing the lookup once removes the casts everywhere with a mechanical edit per line. The unchecked assumption then lives in one place instead of hundreds.

Runtime behaviour should not move. The lookup still uses the element's runtime class, so a subclass element still gets its own transformer. Null results from list elements are still skipped by the item != null check, so three source elements with one null result still give a target list of two. An all-null list still assigns an empty but set list. The single-object setters still take the result unfiltered, so a null from the EcoParams, TrfReq or Pt transformer still ends up as a null field. A null value under a true isSetPt, or a null list element, still fails at getClass() exactly as before. If the registry hands back a transformer of the wrong type, the failure is still a ClassCastException where the result is used. It is not moved earlier, because neither the old cast nor the new generic return is checked at the lookup.

Besides this file, every request transformer that calls getTransformerFor with a cast gets the same edit. That includes the SBB, OEBB best-price and DB search-on-trip variants. Once the casts are gone, the HCITransformer import may become unused in some of them, so I have to check each file for stale imports and compiler warnings.

Tests should fix the unchanged behaviour, not the typing. A trip search request with populated lists in both the item and named-item forms should transform to the same target as before. Element order must be kept, and null-returning elements dropped while the list stays set. EcoParams, TrfReq and Pt must be carried across, including a transformer that returns null for one of them. A compile of the whole module with unchecked warnings enabled should show those warnings gone from the call sites.